The playback answer-submission handlers (vote, courseware exercise, examination, voice read) use an awkward mix of APIs. Some go through an indirect `sender` object on AnswerPanelHelper with generic method names. Some call Java-style setters on PaybackAnswer, and one relies on a free helper to turn option names into a JSON array. Those APIs are being reshaped into Kotlin-idiomatic forms with descriptive, per-panel entry points. The vote handler needs to move onto them so it keeps compiling and behaves exactly as before.

Right now VoteTransHttp builds its JSON payload with `toJsonArray(submitVote?.option_names)`. Before submitting, it calls `api.setErrorMessage(errorString)`. Once the submission finishes, it notifies the answer panel through `AnswerPanelHelper.sender.onVoteSubmitted` or `onAtmosphereVoteSubmitted`, depending on `vote_scene_type`. That happens in both the success callback and the error callback. The same kind of indirection shows up in the courseware and examination handlers. AnswerPanelHelper and PaybackAnswer are being reshaped, so every caller has to follow along.

The mapping is mechanical. The option names become an extension call, `toJsonStringArray()`, on the nullable list. I need to check that it accepts a null receiver the way the old helper accepted a null argument. The error message becomes a property assignment, `api.errorMessage = errorString`. The two panel notifications become `sendVoteAnswerPanel` and `sendVoteAtmosphereAnswerPanel`, which are named after the panel instead of the event. I'm not adding a wrapper around the old `sender` because the other handlers are migrating as well, and a shim would just keep two paths alive. The ordering stays put: `updatePending()` runs before the message is set, and both run before `submitStudentAnswer`. The branching on vote scene type also stays as it is, and so does the error path, which still has no finally block.

For testing, I want to confirm that `option_selected` serializes the same as before for a null list, an empty list and a populated list. I also want to confirm that the error message reaches the submitted answer, and that each scene type still triggers the matching panel on success and on failure. Callers in files I haven't touched may still reference the old names, so I'll need a full build to catch them.